In CricketQuizActivity, the call that fills the live quiz amount text for quizzes with a prize of 5000 or more wraps the single format argument in an explicit Object array. This is noisy and unlike the usual varargs style. The call should pass the argument directly, with the displayed text unchanged.

When nextQuiz has a prize money of at least 5000, the activity builds the sdk_live_quiz_starting_now string with getString. The formatted prize amount from AndroidUtils.formatLongData goes in as the one format argument. The result passes through Html.fromHtml and into liveQuizAmountTextView. Right now the argument sits inside a hand-built new Object[]{...}. getString takes varargs, so that wrapper is redundant. The compiler builds the same array on its own, and the wrapper only makes the line harder to read.

I am passing the formatted value straight as the varargs argument. The output should stay the same. One edge case matters: if formatLongData were declared to return an Object[], the varargs binding would act differently. It probably returns a String, but I still need to check that. The rest of the block reads the text back into a SpannableString with the brain coin drawable, and none of that changes. A test should confirm the text view still shows the same formatted prize string.